The test helper in MainTest that rewrites config.yml makes every caller read the file contents first and pass them in. Before the first start the source is the bundled resource. After a start it is the copy on disk. So the same long read-the-bytes, decode-as-UTF-8 expression is copied into start, into the config-creation test and into the reload test. That noise hides what each test is checking. Callers should only have to give the text/replacement pairs, and the helper should work out which config to start from.

Right now editConfig takes the whole config text as its first argument, then pairs of text and replacement. It applies each replacement with String.replace and writes the result to plugins/StopThrowingItems/config.yml under dir, creating the parent directories first. Callers get that text in two ways. start reads the bundled /config.yml through Main.class.getResource. startCreatesTheConfigThenLoadsItFromDisk and reloadReadsTheConfigAgain read the file the server already wrote. It is the same Files.readAllBytes plus new String(..., UTF_8) expression four times, each with its own path.

The choice between the two sources follows a simple rule. If the plugin's config.yml exists on disk, the test wants to edit that. If it does not exist yet, the server has not started, and the bundled copy is the right base. So I'll move the reading into editConfig. It builds the File first and reads file.toPath() when file.exists() is true, and the resource path otherwise. Then it applies the edits and writes the result back, as it does now. The signature becomes varargs edits only.

I could keep the text parameter and add an overload, but that leaves two ways to do one thing, and the callers would still carry the noise. Checking existence is also more honest than telling "first start" apart by context. start with edits in a fresh dir still gets the bundled file. A mid-test edit after "stop" or while the server runs gets the on-disk file. One edge case is start(edits) on a dir that already has a config. It would now edit that config instead of overwriting it with the bundled one. Each test probably gets a fresh dir, so that case probably doesn't arise, but it's worth a look. Writing stays unconditional and still calls mkdirs. The javadoc on start gets shorter, and editConfig gets its own comment describing the pairs and the source rule.

All call sites change to pass only pairs. The config-creation test no longer needs its local file variable and can check new File(...).exists() inline. The test behaviour should stay the same. Renaming commands: to orders: on disk must show up in /sti output after restart. Rolling config-version back must still trigger the outdated warning. The reload test must still pick up the edited message. These tests do not pin down that the edits land on the disk copy rather than on a fresh bundled copy. If the helper read the wrong source, the version-downgrade case would still pass, and so would the orders: and reload cases, because the copy on disk they edit was written from the bundled one, so none of them is a guard.